The batch loader in DispatchingCallback still works with the old in-house event-store types: EventContext, EventPriority, EventRecordBuilder and the eventstore PersistedEvent with public fields. The rest of the event pipeline now uses the Android datatransport runtime types, so this callback no longer lines up with what SqliteEventStore hands it. Events loaded across priorities and enriched with their metadata rows must keep working with the datatransport types. Batch order, the batch size limit, and the handling of events that have no metadata must all stay as they are now.

Right now apply() casts its second value to EventContext and loads a batch through store.loadEvents, capped at config.loadBatchSize. It then walks EventPriority.values() and tops up the batch with events of the other priorities, stopping once the batch is full. Next it builds an "event_id IN (...)" clause from the PersistedEvent ids and groups the metadata rows per event. Finally it rebuilds each event that has metadata by calling record.toBuilder(), adding every MetadataEntry, and replacing the element in place through the ListIterator.

The problem is the types. The rest of the event-store code has probably moved to the datatransport runtime: TransportContext, Priority, EventInternal, and the persistence PersistedEvent. Those classes are AutoValue-style. They expose getters (getId(), getEvent(), getTransportContext(), getPriority()) and a static PersistedEvent.create(...) factory rather than public fields and a constructor. So every field read and every construction here has to move to that API.

I could keep the old types and convert between the two models at this boundary. But that would mean two parallel event models and a translation step on every load. Switching the imports and calls keeps the logic exactly as it is. The priority top-up loop keeps the same shape, the id string is built the same way, and iterator.set still keeps batch order. EventInternal.Builder takes the place of EventRecordBuilder, and addMetadata is called the same way. That assumes its addMetadata accepts the key and value types of MetadataEntry, which I still need to check.

There are edge cases. The loop depends on Priority.values() order for which priorities fill the leftover slots, so the fill order may change if that enum's order differs from EventPriority's. Events with no metadata rows hit the containsKey check and are left untouched. The in-place set keeps the same id and transport context. Other code has to change along with this: SqliteEventStore.loadEvents probably needs to take a TransportContext and return the new PersistedEvent. Any remaining users of EventContext, EventPriority or the old PersistedEvent elsewhere in the project still need a look.

A test should load events of mixed priorities with a batch size smaller than the total and check that the context's own priority comes first and the batch never goes over the limit. It should attach metadata to some events but not others, then check that only those events gain the metadata. It should also check that list order and event ids are preserved, and that each replaced event keeps its original transport context.